The settings screen no longer builds against the shared UI and game layer. That layer has renamed most of what the screen uses: fonts passed to containers, how items are added to a form, button captions, form content height, the active-tab lookup, frame drawing, the checkbox flip, cache clearing, alerts, screen refresh and the settings request to the server. The screen should compile again and behave exactly as it does today. That covers the settings and game-invite tabs, checkbox toggling, the clear-data button with its confirmation message, and sending changed settings to the server.

Right now the screen builds two ItemContainer forms inside a TabPanel. The first holds the sound, chat, chat-lock, invite-refusal and qwerty checkboxes plus the "bt_clr" button, with a content height of 125. The second holds an info TextBox and sixteen per-game invite checkboxes spaced 20 px apart, with a content height of my + 320. The code still calls the old API: Game.defaultFont and Game.normalText for construction, addItem, setCaption, setSpacing, getActiveTab, drawFrame and drawSoftKeys, CheckBox.onHide to flip a box, Game.clearCache, Game.showAlert, Game.refreshScreen and Game.navigate. The RoomListScreen already shows the new vocabulary in use (getWidth/getHeight, Game.canvas, Game.font, drawBackground, drawStatusBar, drawPopups, drawOverlay). This file needs to catch up.

The cause is only naming. The framework's types and calls were renamed, and this screen was left behind. So the fix is a mechanical translation, one call at a time, and no redesign. Containers and the tab panel take Game.canvas. The TextBox takes Game.font. add replaces addItem, setText replaces setCaption, setContentHeight replaces setSpacing and getCurrentTab replaces getActiveTab. Cache clearing moves to Cache.clear, which needs an import of app.battleship.Cache. Alerts go through Game.showMessage, refreshes through Game.refresh, and the config notification through Game.sendRequest with the same id 32, the same true flag and the same four-element payload.

In paint, the old frame call becomes drawBackground and the soft-key call becomes drawPopups. drawStatusBar and drawOverlay stay, and their order stays. I could restructure paint to match RoomListScreen's fuller sequence. I won't, because this screen has no title header or menu of its own, and adding calls would change what is on screen. The checkbox flip is the one place where the old name (onHide) is unclear about what it did. The new toggle says plainly that it flips the checked state. That is what onLeftKey relies on before it sets dirty to false and refreshes.

Some details have to stay exactly as they are. Chat is checked when bit 1 of Game.settings.flags is clear. Chat lock and invite refusal are checked when bits 8 and 0x10 are set. Each invite box reads bit i of gameMask for game i + 1. The clear-data path appears twice, in onSelect and in onLeftKey. Both copies must get the same renames (clearRecords, resetProfile, then Cache.clear, then showMessage with -1 and the same Vietnamese text). Otherwise one key would still reach a removed method. The cast of the current tab to ItemContainer still holds, since both tabs are ItemContainers.

Other files probably still call the old names too. Callers of Game.clearCache or Game.showAlert elsewhere need a look. So does anything that expects CheckBox.onHide to toggle, because onHide now looks like a plain lifecycle hook (RoomInfo implements an empty one).

A test should first confirm the screen compiles and opens with both tabs. Flipping each checkbox should invert its state. The clear button should wipe records, profile and cache and then show the confirmation. The outgoing request 32 should carry chat enabled, gameMask, chat lock and invite refusal in that order. Scrolling on both forms should still reach the last item, which confirms the 125 and my + 320 content heights.